The shopping list screen crashes with a null-pointer error when its binding runs before both the observed shopping list payload and the view model are set. This can happen on the first binding pass after init. The binding should wait until both values are available, instead of crashing the screen.

In ShoppingListActivityBindingImpl, when any bit in the mask 23 (bits 1, 2, 4 or 16) is set in dirtyFlags, the binding force-unwraps observableShoppingListPayload and viewModel with !!. The existing comment admits this throws unless both are non-null, and that the first pass after init sets these bits. If the payload or view model is assigned later than the first binding pass, the activity crashes. I want the block to be skipped until both values exist. The next pass that has any relevant bit set will then apply them.

I fold the null checks into the block's condition and drop the !!. This keeps the rest of the block unchanged: reusing or creating the ShoppingListAdapter on recyclerView. I update the comment to match. I assume Kotlin smart casts will work on these locals; if they are mutable properties, that still needs a check. A test should bind with only one value set and expect no crash, then set both and expect the adapter to receive them.